If I open my profile from the drawer and switch to another screen before it finishes loading, the "loading" progress dialog stays on top of the next screen and cannot be dismissed. When the background load then finishes, it still tries to update the profile that is no longer showing, and that can crash or misbehave. Leaving the profile mid-load should close its dialog right away, and the late-finishing load should end quietly without disturbing the screen I moved to.

Right now FragmentProfile shows mProgressDialog while its task runs, and it dismisses the dialog only at the end of onPostExecute, after the list has its adapter. Suppose the user picks another drawer item first. The fragment's view is destroyed, but nothing closes the dialog, so it stays over the home screen. The task's tail code also calls getActivity(), once to build the AdapterFeedbackList and once, through getBaseContext(), for Picasso in the name callback. A fragment that has been detached probably returns null from getActivity(), so that path can fail.

My fix is to dismiss the dialog in onDestroyView. Dismissing a dialog that is already closed does nothing, so the dismiss at the end of the task stays harmless. I prefer this to cancelling the task. The task fills views the fragment still holds, and letting it finish on those views is simpler than adding cancellation checks all through it. For the same reason I take the contexts from the views: listview.getContext() for the adapter and profile_image.getContext() for Picasso. That way nothing depends on the fragment still being attached. UserProfile, which is an Activity, has the same dialog problem, so it gets a matching onDestroy. Its counters move into onPostExecute so they are set on the UI thread.

The test logs in, opens the profile with selectItem(1), and confirms that the latest dialog is a ProgressDialog that is showing. It then selects item 0 and asserts that the dialog is no longer showing. It waits until the old list has an adapter and the name reads "Irina Matei", which shows the load ran to its end without crashing. Finally it checks that the container still holds FragmentHome.